The download box view hard-codes string literals for the intent action names, extra keys, the backup folder name used in the completion message, and it reads the toggle-text attribute by raw index 0. These values have to match what the extraction service and the file utility use, but nothing ties them together. One typo or one reordered styleable attribute would silently break the extraction flow or the label. The view should refer to the same shared definitions as the code that produces or consumes each value. Behaviour should stay exactly as it is today.

Today the view builds its intents and receiver from bare strings. It starts the service with the action "ACTION_EXTRACT_APK" and puts the list under "EXTRA_DOWNLOAD_LIST". It registers its receiver for "ACTION_EXTRACTION_STATUS" and reads "EXTRA_EXTRACTION_STATUS" and "EXTRA_TOTAL_EXTRACTED" from the result. The completion text passes "APP_BACKUP" as the folder name in the plural string. In initView it reads the toggle text with a.getString(0), and a comment admits that this depends on toggleText being the first attribute of DlBoxViewAttrs.

The problem is duplication with no link between the copies. DownloadAppIntentService must use the same action and extra names. FileUtil builds the backup directory from its own "APP_BACKUP" literal. If the service renames a key, the view still compiles and just never sees the broadcast, and the box stays in its downloading state. If the folder name changes in one place, the message points users to the wrong folder. The styleable index is just as fragile: adding an attribute ahead of toggleText would make the view read the wrong value.

So the view should take the action and extra names from public constants on DownloadAppIntentService, since the service owns that protocol. The folder name goes into a shared Constants.BACKUP_FOLDER_NAME, and FileUtil uses it too, so the path and the message cannot drift apart. For the attribute I'll use the generated R.styleable.DlBoxViewAttrs_toggleText index instead of 0. The comment should stop talking about position and keep only the fallback rule: when the attribute is unset, toogleText stays null and the layout's own label is kept. I could keep literals and add cross-reference comments, but the compiler enforces nothing that way.

For this to compile, the service must declare ACTION_EXTRACT_APK, EXTRA_DOWNLOAD_LIST, ACTION_EXTRACTION_STATUS, EXTRA_EXTRACTION_STATUS and EXTRA_TOTAL_EXTRACTED, and its own put and get calls should move to them. Their values should probably stay the same strings, though nothing outside the app seems to depend on them. I'll do the same cleanup elsewhere: SearchLoader.EXTRA_SEARCH_QUERY in MainActivity, AppDS column constants in CursorUtil, and InputMethodManager.SHOW_IMPLICIT instead of the bare 1 in CommonUtil. None of this changes behaviour. The fallbacks stay as they are: a missing status still counts as zero extracted.

A test should pin down the round trip. An intent built by the view should be handled by the service, and a status broadcast from the service should reach the view's receiver and move it to the completed state with the right count. The completed message should name the same folder FileUtil writes to. An inflation test with and without toggleText should show the custom label and the layout's default label respectively.